In light theme, cards stay a fixed dark navy and their secondary text a fixed grey. Text that uses the theme's content colour then comes out dark on dark and is hard to read. Cards and their muted text should follow the active theme so text on them is always legible.

Right now `cardBg` is hard-coded to 0xFF111827 and `mutedText` to 0xFF94A3B8. Both are top-level `internal val`s, so they never change with the theme. Any text inside a card that takes its colour from the theme gets a light-theme on-surface colour painted onto a dark card. That pairing is the readability problem. I keep `gold` and `okGreen` as they are, since they are accent colours and not surface/content pairs.

Instead of adding light and dark variants of each constant, I can turn the two values into `@Composable` getters. They will read `MaterialTheme.colorScheme.surfaceContainerHigh` and `onSurfaceVariant`, which the theme already pairs correctly. Callers keep the same names, but these getters only work inside composable scope. Any use from plain code or a `remember` lambda will stop compiling, so I need to check every call site. Card text that is painted explicitly with a hard-coded light colour probably needs a look too. A test should confirm that `cardBg` and `mutedText` resolve to the scheme's colours under both light and dark themes.